Parts of the native Android code read oddly: backward loops that count down in an unusual way, casts that do nothing, copies of variables kept only to pass them on, and values set indirectly. They are harder to read and review. I'd like them written plainly, with no change in behaviour.

In the publication browser layout, the snap logic walks `stops` from the last index down with `i += -1`. That is an ordinary decrement written in a roundabout way, so I'll use `i--`. The loop's bounds and its `stop < sourceRatio - epsilon` check stay exactly as they are. `clampSourceRatio` casts `MIN_SOURCE_RATIO` to double before calling `Math.max`. The inner `Math.min` already returns a double, so `Math.max` resolves to the double overload with or without the cast. Dropping the cast changes nothing about the clamping.

The same cleanup applies nearby. The plugin keeps a `final Uri targetUri` copy that looks unnecessary; it probably only needs `uri` to be effectively final for the UI-thread lambda, which still needs a check. The widget sets `venue` to `eventName` right after clearing it, so I'll assign the empty string directly. There is also a redundant `Intent` cast. Existing tests for the snap direction and for clamping at both limits should still pass unchanged.